The shared view-model base class declares its coroutine and dependency-injection members with unclear type names such as L_2, x0_2, g_2, J_2, Qe.a_2 and Re.a_2, rather than the real library types. Readers cannot tell what getScope, getIoDispatcher, getKoin or collectFlow give back, and subclasses have to code against these opaque names. The signatures should use the standard kotlinx.coroutines and Koin types: CoroutineScope, CoroutineDispatcher, Flow, Job, Koin and KoinComponent. Behaviour stays the same, and the signatures should agree with the repository interfaces that the class implements.

The class keeps a field named savedStateRegistry, initialised from ViewModelKt.getViewModelScope(this) but typed as L_2. Since that call yields the view model's coroutine scope, L_2 is almost certainly CoroutineScope. getScope returns that field. getIoDispatcher, getKoin and collectFlow all delegate to ApiRepository.DefaultImpls and return J_2, Qe.a_2 and x0_2. collectFlow also takes a g_2. The class implements Re.a_2 and overrides getKoin, which points to Re.a_2 being Koin's component interface. The names give no meaning, so I am going by how each value is produced and used: a dispatcher, the Koin instance, a Flow going in and a Job coming out.

I plan to write the library types directly in every signature and import them. I don't want a local alias or wrapper type, because that would just add another layer of indirection. Only declared types change. Every delegating method still makes the same delegate call, getScope still returns the field, and the field keeps its initialiser, so runtime behaviour should not move. I will keep the field name savedStateRegistry even though it misdescribes a scope, and I will leave stateHolder.r alone. Renaming those is a separate concern.

The overrides only compile if ApiRepository and its DefaultImpls declare matching types, so that interface needs a look and probably the same treatment. SimpleViewModel has identical members and should change in step. The Flow-returning API interfaces such as ProfileUpdateApi and TripApi feed collectFlow, so their return types should line up too, and so should their CoroutineScope parameters. Any subclass that declared variables with the old names will need updating. A test should check that getScope returns the view model's own scope, and that collectFlow gives back a Job that is active while collecting and is cancelled once the view model is cleared.